When the end-of-day stop-tracking alarm fires and the device is online but has no stored starting location, the engineer is never punched out. The punch stays open and no out time is recorded. With internet available, the automatic punch out should always happen, whether or not there is a location to upload.

In StopTracking.onReceive, the online branch calls updateLocation only when Const.locFrom holds a value. The comment there already admits that without locFrom neither the upload nor the punch out happens. The punch out is presumably chained after the upload inside updateLocation, so a missing locFrom skips it entirely. The fix is to call punchOut(context) directly in the else case. I could instead force updateLocation to run with an empty location, but that would send a pointless upload. Branching straight to punchOut keeps the existing upload path as it is, and the offline notification branch is not touched. I'll also update the comment to match.

The test should pin this exact scenario. It stubs the AttendanceInUpDe backend call, sets Const.isPunch to today with a time, and removes locFrom. Then it fires StopTracking directly. It waits until isPunch is cleared and asserts that E01's attendance now has a non-empty OUT_TIME.